Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. This happens in the status bar utility and in several activities and permission helpers. Readers have to remember which Android release each number stands for. The checks are also inconsistent, because some nearby checks already use the named constants like LOLLIPOP. I want every one of these comparisons to name the Android version it means, so the intent is obvious and lint and search tools treat them the same way. Behaviour on every device must stay exactly as it is now.

In this status bar utility, most public methods start with a guard that returns early when Build.VERSION.SDK_INT is below 19. This covers setTranslucentForView, setTranslucentStatus, setTranslucentDrawerLayout, setColorForDrawerLayoutWithAlpha, setColorNoTranslucentWithAlpha, the deprecated KitKat variants and the alpha helpers. setTranslucentStatusKitKat has the opposite check and applies FLAG_TRANSLUCENT_STATUS only when the level is 19 or higher. One method mixes both styles: it checks for 19 or above and below Build.VERSION_CODES.LOLLIPOP before it calls removeFakeStatusBarView. The literal 19 is KitKat, as the Chinese comments about 4.4 suggest. The mix of a raw number next to a named constant in one condition is what makes the file hard to read.

The fix is to use Build.VERSION_CODES.KITKAT wherever the file writes 19. VERSION_CODES.KITKAT is the compile-time constant 19, so every comparison gives the same result on every device, and no guard changes its meaning. I keep each operator exactly as it is: less-than-19 becomes less-than-KITKAT, and greater-or-equal-19 becomes greater-or-equal-KITKAT. That matters most in the 4.4 to 5.0 window check, where both bounds must stay as they are. Flipping either one would remove the fake status bar view on the wrong devices.

I could add a small helper such as an isAtLeastKitKat function and call it everywhere. But the file already uses Build.VERSION.SDK_INT with VERSION_CODES.LOLLIPOP directly, and a helper would hide the check from Android lint's API-level analysis. Lint only understands a wrapper if it is annotated for that, and I don't want to bring that in here. Inline named constants keep lint's flow analysis working and match the style already in use.

The same cleanup belongs in the other places that use literal levels:
- SplashAdActivity checks 21, which is LOLLIPOP.
- LoginGuideActivity checks 19, which is KITKAT.
- FoodEditActivity, ScanWrongResultActivity, DynamicPublishActivity and PermissionUtil check 23, which is M.
- IntegralCenterActivity checks 24, which is N.

In the Kotlin PermissionUtil, the code already writes the fully qualified android.os.Build.VERSION.SDK_INT. I use android.os.Build.VERSION_CODES.M in the same qualified form so I don't have to touch the imports. The other files need an import of Build, and the ones that already reference Build.VERSION probably have it. I should still compile to be sure. I also need to confirm each number maps to the right constant: 19 is KITKAT, 21 is LOLLIPOP, 23 is M and 24 is N.

Since the constants are inlined, there is no runtime edge case; the bytecode comparisons should be identical. The one real risk is an operator or bound slipping during the edit, especially in the two-sided KitKat-to-Lollipop range and in the single inverted guard in setTranslucentStatusKitKat. I will reread those two carefully. Comments stay as they are, because they describe behaviour and not the literal values.

For tests, a unit test can confirm that the guards behave the same at the boundaries. With Robolectric and a configured SDK level, the checks should run at 18, 19, 20, 21, 22, 23 and 24. At 18, the utility methods should return without touching the window flags. At 19 and 20, setTranslucentStatusKitKat should add FLAG_TRANSLUCENT_STATUS and the fake status bar view should be removed. At 21, that removal should no longer happen. For the permission helpers, 22 should skip the runtime request path and 23 should enter it. These tests lock in the current behaviour, so any later edit that shifts a boundary would be caught.